Pages opened inside the SDK's web views (the account center and the pay page) currently follow every link in place. A page from some unrelated site then loads in the same view, with the SDK's jsObject bridge still attached. Links that leave the SDK's own site should open in the system browser. Our own pages should keep loading in the view as they do now.

Today SDKActivity installs a bare WebViewClient, so every navigation stays in its WebView, and that view carries jsObject. PayActivity's client calls view.loadUrl for every URL it intercepts. So any link on an account or pay page can bring another site into a view that exposes our interface. My plan is one shared static helper on SDKActivity. It compares the host of the page's home URL with the host of the target. When they match, it declines and the page loads in place. When they differ, it fires an ACTION_VIEW intent and reports that it handled the link. For SDKActivity the home is the EXTRA_URL it was started with. For PayActivity it is the configured account URL. I compare hosts rather than URL prefixes so that other paths on our site, such as register.html or help.html, still load inside. The WeChat mweb page is a different site loaded on purpose, so WechatpayService should probably remove jsObject before loading it instead of routing it to the browser.

In this test class I want the account-center case pinned down. Log in and open the account center. Take the WebViewClient from the SDKActivity's content WebView through the shadow. A link to another host must return true and start an activity whose data is that URI. A localhost register page must return false and start nothing.